Finishing the forgot-password flow closes the screen, but the verification-code countdown it started probably keeps running afterwards. When it next ticks, it touches a screen that has already been destroyed, which can crash the app after the user has moved on. The countdown should stop when the screen goes away, so that nothing fires once it is destroyed. The forgot-password test should guard this, so a lingering countdown shows up as a failure and not as a stray crash later.

The test drives ForgetPasswordActivity through phone entry, the code, and both password fields. It stops once TestHost.waitFor(forget::isFinishing) returns, and then checks that LoginActivity is started next. It only keeps the activity built with setup().get(), so the screen is never carried through pause, stop and destroy. A countdown that outlives the activity would therefore go unseen. The cause is probably that the code timer started on "下一步" is never cancelled in the activity's teardown. I will make the activity stop its countdown when it is destroyed. One other screen in this batch gets a similar left-screen check: a wallet that no longer reloads once it is destroyed.

In the test I need the ActivityController, not just the activity, so I keep it as forgetScreen and drive pause().stop().destroy() after the finish. Before that I call TestHost.crashes() to clear anything already recorded. Then I wait a bit past a second using wall-clock time, 1500 ms, so at least one further tick would have come due. Last, I assert that TestHost.crashes() returns an empty list. Checking only that the screen is finishing would not catch this, because the crash comes from a callback that arrives after destroy. The existing check on the LoginActivity intent stays after the new check and is unchanged.